The settings screen class declares its five card fields with the fully qualified androidx CardView name. The other view fields use short names, so these stand out and make the declarations noisy. The fields should use the short CardView type name like the rest, with unchanged behaviour.

YinsiActivity declares vipCard, languageCard, userAgreementCard, appGuideCard and privacyCard with the type androidx.cardview.widget.CardView written out in full. The neighbouring fields, TextView and ConstraintLayout, use short names that come from imports. The long form works, but it is inconsistent and harder to read. I want the short CardView name on all five fields. That means the file needs an import of androidx.cardview.widget.CardView. I still need to check the import block, because that import may not be there yet. I also have to make sure no other CardView class is imported or sits in the same package, since that would make the short name resolve to the wrong type.

The fields keep their names, their public visibility and their runtime type. Any findViewById casts or other uses elsewhere in the class should still compile, but I'll look at them in case they use the full name too. Nothing behavioural changes, so no new test is needed. A successful build, plus the screen still inflating and responding to clicks on each card, is enough.